The app-language sync in the Braze banner manager does not build. When there is no current Braze user yet, it hands a TaggedCallback to getCurrentUser, and Kotlin rejects it as the wrong type. The deferred sync path must compile and keep working.

In syncAppLanguage, when currentUser is null, the code logs a warning and defers the sync to braze.getCurrentUser with TaggedCallback(2, this, lang). TaggedCallback is a Java class that implements IValueCallback as a raw type, alongside many other interfaces. Kotlin probably sees that raw supertype as a star-projected IValueCallback, not the IValueCallback<BrazeUser> that getCurrentUser expects, so the call fails with a type mismatch. I can't make TaggedCallback generic in BrazeUser, because one class serves every callback interface and chooses its branch by the type tag. Wrapping it in a lambda would just add another layer around the same dispatch. So I cast to IValueCallback<BrazeUser> at the call site, and that needs the IValueCallback import.

The cast is unchecked, and generics are erased, so it has no runtime effect. Correctness still depends on the type-2 branch treating its value as a BrazeUser and its extra as the language string. The class header already says a mismatch throws ClassCastException at call time. A test should start with no current user, then fire the callback with a user and check that the language gets applied.